A new player's guide should start at its first step as soon as it is created, not wait for a later hook. That hook is now left only offering a waiting prize once the player is in the tank. Giving up a task from the task list also has no test. Tapping a row's Give up and confirming should drop that task, keep the list open with the remaining rows, and leave the server refusing to cancel it a second time. The task tests also repeat the same opening steps and should share them.

Today `loadTasks` builds the task list, the card, the menu, the prize dialog and, when `checkLogin` is 3, a `GuideOverlay`. Nothing shows the guide's first step there. That waits for `startTasks`, which runs where the tank becomes ready (after `fishesReady` and `gameState = 1`). It calls `showGuideStep(0)` if a guide exists and then `offerPrize`. So the guide is made in one place and started in another, and `startTasks` is a thin wrapper whose only other job is the prize.

I want the guide to begin from its first step where it is created. I'll call `showGuideStep(0)` inside the same `checkLogin == 3` branch in `loadTasks` and delete `startTasks`. The tank-ready path then calls `offerPrize` directly. I could keep `startTasks` and just move the guide call, but then it would be a one-line alias for `offerPrize`, and `offerPrize` already guards itself: it returns when `gameState != 1` or the prize dialog is visible. I'll reword its doc comment to say it runs at the start and after a routine. I'll also reword the doc on `loadTasks` to mention that the guide starts from its first step. One thing to check is whether `showGuideStep` behaves well before `gameState` is 1, since `loadTasks` probably runs earlier than the tank-ready point.

On the test side, two tests and the paid-task test each start after registering, wait for tasks and then the first achievement's 10 jewels. I'll pull this into a helper, `withTheFirstAchievement`. It also asserts the starting state: 20 jewels, task 4 still waiting on one step, and then 30 jewels after `grantReward(1)`. The old already-finished test skipped the 20-jewel and task-4 checks, so it now pins its starting state too. The test about a task the server will not drop becomes `aTaskThatCannotBeGivenUpSaysSo` and uses the helper.

The new give-up test opens the list through More and the tasks menu, then taps the first row's Give up and confirms. It should pin four things. Task 4 is no longer pending (`left` returns null). `gameState` stays 21, so the list remains open. The panel has two rows left, counted as the task buttons divided by two. Finally, a direct `finishTask` with `cancel` set to 1 for task 4 gets status 203 from the server, which shows that the first cancel really reached it.